The catchup player screen no longer fits the reorganised player code. The helpers it imports for program dates and timeshift URLs have moved, the old playback options type has given way to the shared media source that the other player screens use, and the seek hook in the base player fragment is now named differently. The header also formats the programme's start and stop times with the server's base URL where a time format belongs, so the times do not display correctly. The screen should build, seek, and restart archive playback as before, and show programme times in the user's time format.

Right now CatchupPlayerFragment pulls buildTimeshiftUrl, formatProgramDate and formatProgramDateSpan from the old extensions package and hands playback to player().play with a PlaybackOptions whose url is the timeshift address. It overrides onPositionChanged to store the new position in the view model and restart the stream. The header's title text calls formatProgramDate and formatProgramDateSpan with appViewModel.value.baseUrl, so a server address is used as the date pattern. That is the actual display bug, separate from the package moves.

I switch the three helper imports to app.converters. There Program.buildTimeshiftUrl keeps the same user, server, channelId, time and duration arguments, and the date helpers take a time format string. So I pass appViewModel.value.timeFormat() and do not try to derive a pattern from the URL. For playback I switch to setMediaSource with app.mediasource.MediaSource, matching LocalPlayerFragment, and set uri instead of url. MediaSource now carries resumeOnError, so the existing resumeOnError = false carries over unchanged. I keep the player().stop() before the new source, so the old stream never overlaps the restarted one. The -1, -1 arguments still mean "use the programme's own start and length", and the converter clamps the length to at least one minute. I also import the logo extension from the dataprovider models, since the logo now probably comes from there rather than from a member.

The rename of onPositionChanged to seekTo only works if PlayerFragment declares an open seekTo(Long) with the same meaning. I still need to check that, and to check that no caller still invokes the old name. A test should pin down two things. First, the title reads "start - stop" in the configured time format. Second, after a seek the restarted request uses the stored position and a timeshift URI built from the programme's start and length.